Several adapters look up layouts, view IDs, strings, colours and drawables through the `ak.im.res` holder classes (`StringRes`, `LayoutRes`, `IdRes2`, `ColorRes`, `DrawableRes`) instead of the app's generated `R` class. Every resource therefore has two names, and it is unclear whether the holders always match `R`. New code does not follow the usual Android convention. The wanted outcome is that these adapters refer to resources only through `ak.im.R`. Screen behaviour must not change: each row shows the same text, layout and views as today.

In `ApplyInfoAdapter`, binding a row sets the time and date. It then picks a status label from `item.getStatus()`. For "applying", "approved" and "rejected" it fills the `apply_status_x` format with `applying`, `assed` or `ejected`. Any other status clears the text so a recycled row shows nothing stale. The applicant and reason lines are formatted from `applicant_x` and `failure_reason_x`. `onCreateViewHolder` inflates `apply_info_item` with `attachToRoot` set to false. The holder finds `tv_time`, `tv_date`, `tv_status`, `tv_applicant` and `tv_des`. Every one of these references goes through `StringRes`, `LayoutRes` or `IdRes2` rather than `R`.

The problem is the extra layer of naming. Nothing in these adapters needs the holder classes, and they duplicate what `R` already provides. It is unclear why the ID holder is named `IdRes2`. I want the adapters to read `R.string`, `R.layout` and `R.id` directly. That way each resource has one name, and tooling such as lint and rename refactoring works on it. I am not going to regenerate or extend the holder classes, and I am not going to look resources up by name at runtime. Both of those keep the indirection, and the second gives up compile-time checking. A direct swap of each reference is mechanical and does not change behaviour. The only change to imports is replacing the holder imports with `ak.im.R`.

Some details need care. Each name has to exist under the matching `R` section with exactly the same spelling. That includes odd ones like `assed` and `ejected`, which I keep as they are, because renaming them would go beyond this change. `R.id` values in a library module are probably not compile-time constants. Any `switch` on view IDs would therefore fail to compile. `BroadcastMessageAdapter` already compares `view.getId()` with if/else chains, so `tv_new_broadcast`, `ll_file_view`, `ll_card_view` and `iv_broadcast_content` are fine as they stand. I must not turn those chains into a switch. The status `else` branch that clears the text must stay, and so must `attachToRoot` staying false.

The same swap is needed in `BroadcastMessageAdapter`, `SearchResultAdapter`, `OrgTreeAdapter` and other files that import the holders. In `SearchResultAdapter`, the inflations that pass a null parent keep doing so. Some files import `ColorRes` or `DrawableRes` too. Those references need converting to `R.color` and `R.drawable`, and I have to check that no stray holder usage is left behind. Once no caller remains, the holder classes can probably be deleted. Whether anything else still uses them needs a look first.

The first thing to pin down is that the module compiles with no `ak.im.res` resource-holder imports left in the converted files. For behaviour, a test should bind an `ApplyInfoAdapter` row once for each of the three known statuses. It should check that the formatted status matches the expected string resources, and that an unknown status leaves the text empty. It should also check that the applicant and reason lines are formatted, and that inflating a row gives a holder whose five `TextView` fields are all non-null.